Writing `launch { ... }` on a view model does not reliably run the lambda as the coroutine body. There is also no plain way to convert a response that may be null. Both should just work: a null response should fail like an error response does.

The existing `BaseViewModel.launch` takes the suspend block followed by two more lambdas, probably an error handler and a completion handler. With a trailing lambda, Kotlin binds it to the last parameter, so `launch { ... }` probably lands on the completion slot, not the block. I'm adding a one-argument overload that forwards to the full form with empty handlers. That seems better than reordering the parameters, which would break every existing call site. The `BaseResponseBean.dataConvert()` extension returns data only when `errCode` is "0" and otherwise throws with `errMsg`. It cannot be called on a null response.

I'll add a top-level `dataConvert(response)` that throws "Empty response" on null and otherwise delegates to the extension. Both functions would compile to the same static JVM signature, so the new one needs its own `@JvmName`. Tests should pin several cases: a "0" code returns the payload, an error code throws its message, and null throws "Empty response". An expired-token code (E0300) should still clear `user_token` and `user_id` and post on `token_expired`.